The player screen has three lifecycle problems. If the viewer leaves before the video is ready, the resume position passed in the intent is saved as 0 and is lost. When the viewer returns and the video prepares again, a second progress timer starts beside the first. After the screen is closed, it still reacts to phone call state changes. Each of these should stop.

setSoonTime resets playTime to 0 when it is above total_time - 340, so a finished video starts again from the beginning. total_time is only set to mVideo.getDuration() in the prepared callback. If the screen pauses before that, total_time is still 0. Then any positive playTime, such as the 77 from the intent, counts as "near the end" and is saved as 0. I will add a guard so the reset only happens when total_time > 0. A real duration keeps its current behaviour.

The prepared callback also assigns timer = new Timer() without checking for an existing timer. A prepare after coming back to the screen leaks the old Timer thread, and it keeps posting message 1. Cancelling any existing timer first is enough. onDestroy cancels the timer but never unregisters phoneCheckListener from TelephonyManager, so a call going idle can still drive the destroyed player. I will call listen with LISTEN_NONE, inside a try block like the timer cancel. Tests should check three things: preparing twice leaves the "Timer-" thread count unchanged, a call state change after destroy does not start playback, and a pause before prepare keeps soon_time "77".